The chat message adapters still import their bubble binding classes from the old com.fennoza.chat.databinding package. The binding classes now live under chat.databinding with new names, so adapters such as OtherDefaultAdapter no longer compile. The adapters should point at the current bindings and keep rendering the same bubbles as before.

OtherDefaultAdapter is parameterised on HItemChatOtherDefaultBinding. In bindBubble it casts holder.binding.layoutOne.tag to that type and sets messageText to the h_chat_msg_unknown string, never the message content. The generated bindings have moved to the chat.databinding package, which already supplies ItemChatOtherBaseBinding. So the old import no longer resolves, and I need the renamed ChatOtherDefaultBinding. The new names do not follow one rule. The sibling adapters get ItemChatOtherCelebrationBinding, ChatOtherFileItemBinding and OtherVoteResultItemBinding. So I match each one by hand rather than doing a blanket rename.

The type appears in two places that must agree: the generic argument to BaseChatMessageAdapter and the cast in bindBubble. If they differ, the cast throws at runtime. The bubble behaviour stays the same, and it still reads messageText. I should check that the renamed binding exposes a view with that id. The sibling adapters move in the same sweep. SignAdapter and WordChainOtherDelegate switch to startActivityByNameThrottled with class-name strings, and VoteItemAdapter reads is_anonymity as a property. A test should inflate the bubble and check that an unknown message renders the unknown-message text without a ClassCastException.